The episode page's view model, the feed page's view model and the feed page's scroll-position holder go by the opaque names n03, f01 and or3. Anyone reading the navigation wiring, the view-model builder or the feed page tests has to look each one up to learn what it is, and the KDoc describes them only as "the name case 6 builds". I want these three classes to have names that say what they are, used in every place that builds, casts to or refers to them. Behaviour should not change.

Today PlayerViewModel and EpisodeListViewModel are abstract, and each has one concrete subclass: n03 for the episode page and f01 for the feed page. StateMachineContinuation creates them in cases 5 and 6. It sets fields such as b, c and d and builds the state flow with stateIn. The navigation composables then cast the result to n03 or f01. A third class, or3, only wraps a LazyListState and serves as the scroll field of FeedPageState. FeedContentCombiner makes a new one on every combine, and case 6 makes one for the initial state. None of these names tells a reader anything. The KDoc on the abstract classes has to point at them ("an [n03]", "an [f01]"), and the subclass comments say only that this is the name the case builds.

I'll rename them to EpisodePageViewModel, FeedPageViewModel and FeedScrollState. These match what already exists: FeedPageState, FeedPage and "the episode page". I'm not considering collapsing the subclasses into the abstract classes. Callers cast to the concrete type, and the builder instantiates it with new, so the abstract/concrete split stays exactly as it is. Only the names change. I'll also rewrite the subclass comments to "as case 5/6 builds it" and fix the article in the feed KDoc ("a [FeedPageViewModel]"). I'll reflow those paragraphs so the new names fit without changing what they say.

Inside this file, the jf2 constructor takes the episode page view model as its page parameter, so its type changes. FeedPageState's scroll property changes type, and FeedContentCombiner constructs the renamed scroll holder. The other odd names (jf2, e31, er3, dx3, sx2, PlayerStates and the rest) stay as they are. This change is limited to the three classes that callers name directly.

Outside this file, the references I know of are these. StateMachineContinuation is Java and uses new n03(), new f01() and new or3() in cases 5 and 6. The root composable casts inside viewModel { }. EpisodeListViewModelTest casts in open() and declares an extension property on f01. All of these have to be updated together, or the build fails. I should grep for any remaining n03, f01 or or3 tokens, including PlayerUiKt.drawPlayerScreen and FeedPage signatures. Those are probably typed against the abstract bases or the concrete classes, and that still needs a look. Because the Java side refers to the classes by simple name, I also need to check that it imports or shares the package correctly after the rename.

There are a few edge cases. The two new view model names must not clash with an existing class in the same package. FeedScrollState is the one I'd check most carefully, because something in Compose might share a similar name. Also, keep @JvmField on state so the Java builder and any Java readers still see a field, not a getter. viewModel { } keys the cache by class, so the renaming changes the key but nothing persists across builds, so that is harmless.

For testing, EpisodeListViewModelTest already exercises case 6. It casts the result to the concrete feed view model and reads h.value.episodes. Once it uses the new name, it pins down that case 6 still returns that type and that the state flows as before. A similar check on case 5, casting to EpisodePageViewModel and reading state, would cover the episode side if no such test exists yet. Beyond that, a clean compile of both the Kotlin and Java sources is the main guarantee.